The weak-context helper `getWeakContext` is being moved off `ScreenHelpers` onto `PhotoViewListener` in `android.support.v4.media`. CalnoVikModePlayWidget still calls it through `ScreenHelpers`. It should resolve the helper from its new home so the widget keeps compiling and behaves as before.

The three-argument constructor of CalnoVikModePlayWidget calls the superclass constructor. It then stores `ScreenHelpers.getWeakContext(context)`, cast to `Context`, in `this.context`, and then calls `initViews()`. The project is moving that static helper to `PhotoViewListener`. Every caller has to follow, including the many recycler adapters, TrailerFrameAdapter, PopPayVipCountDown, AiCalsaRixModelListView and ImitationListAdapter. Those sit alongside this widget and already get the same one-for-one swap. I keep the cast to `Context` and the call order exactly as they are, so the only change is which class the helper comes from.

In this file that means updating the import and the single call site. The short name then still resolves, and I avoid a fully qualified reference like most of the adapters use. Any remaining reference to `ScreenHelpers` anywhere would break the build, so a project-wide search is worth doing. I should also check that `PhotoViewListener.getWeakContext` returns the same kind of object. A test should build the widget and confirm that `context` is set before `initViews()` runs.